When a control is an advanced address list wrapper, opening it shows no form. The wrapper is a button with no pages, so there is nothing to display. The address list should open as the wrapper's form, filling it, just as other controls open their own forms.

Today AdvancedAddressListWrapper builds the address list control, registers it with config as a dynamic control, and sets it as its wrapped control. It never gives itself any pages, though. Code that displays a control's form probably walks getPages() and the controls on each page, as the new PDF field collection does. For that code the wrapper is an empty form. Other containers handle this themselves: TableSelectionControl and TableInput build a single page when the definition supplies none. I'll follow that pattern and add one SnappiiPage holding the address list. I'll also give the list a SnappiiFrame of (0, 0, -1, -1) so it fills the page. I'm assuming -1 means fill the parent, and that needs a check against how frames are laid out.

I'm doing this where getControl builds the list, because that is where the list instance exists. I'm not overriding getPages. An edge case: if getControl runs more than once, another page gets appended each time. That is worth a look. A test should check that after getControl the wrapper has exactly one page, and that the page's only control is the address list with the fill frame.